When the display name is mandatory, the submit button in the display-name prompt becomes enabled as soon as the field holds any character, including only spaces. A blank-looking name can then be submitted. Submit should stay disabled until the name contains real, non-whitespace text.

In `UniversalDisplayName.setup`, the `submit` button is enabled when the mode is not `MANDATORY` or when the name text is non-empty. This check runs twice: once at setup against `name.getText()`, and again in the `TextWatcher`'s `onTextChanged` against `s`. `TextUtils.isEmpty` only looks at length, so a string of spaces counts as a valid name. The fix is to trim the text before the emptiness check, in both places, so the initial state and the live updates agree. Converting with `toString().trim()` handles ordinary whitespace, which is the common case.

Optional mode is unchanged, because the `!mandatory` short-circuit still enables submit. A test should pin down the `MANDATORY` cases. A prefilled whitespace-only `displayName` starts disabled. Typing spaces keeps submit disabled. Typing a letter enables it. Clearing back to spaces disables it again.

The value actually submitted probably still carries the surrounding whitespace. Whether the callback should trim it is worth a look, but I'm leaving that alone here.